The host tests in PenAndCastTest stop too early. The smart-pen flow checks that SmartPenDetailsActivity opens on the handout's title, but never that the handout's PDF is fetched and a page is drawn. The casting flow picks the recommended course by the teacher's name, not by the course title, and presses 开始学习 before the chapter list has loaded. Both tests should follow what a user sees: the handout page is shown, and the course is found by its title with its chapters loaded before study starts. This keeps regressions in PDF display and chapter loading from slipping through.

Right now the pen test builds SmartPenDetailsActivity and throws the instance away. It only waits for the text 行测言语理解点阵讲义, so it proves the metadata arrived, not that the page rendered. I want to keep the activity from setup().get() and wait until R.id.zoomableContainer is shown. That is the user-visible sign that the PDF was downloaded and a page was drawn. I'm checking visibility rather than bitmap pixels because the container stays hidden until rendering succeeds, probably, and that is a simpler and steadier check.

Rendering on the host needs support elsewhere. Robolectric has no pdfium, so a ShadowPdfRenderer and ShadowPdfRendererPage backed by PdfBox-Android are being added and registered. PdfBox needs its font assets, so AarPrep now pulls assets/ out of the AARs and merges them into the resource build, with the app's own assets winning. Download plus rendering can take longer than the old 5 s budget, so StartHost.waitFor goes from 100 to 400 iterations, about 20 s. That is why the new wait can pass on the host.

In the cast test, clicking "李老师" depends on the teacher's name being unique on screen. The course title 国考行测入门公开课 names the item more exactly, so I click that instead and update the comment to say course 101 belongs to 李老师. Once "免费" appears, the chapter list may still be empty when 开始学习 is pressed, and then the first lesson's video may not be set up. So I find the LiveLessonCourseFragment among the supportFragmentManager fragments. I wait for it to exist, then wait for its binding.recyclerView adapter to report more than zero items. The fragment is looked up through waitFor because it may be attached after the activity starts.

Doing this needs an import of LiveLessonCourseFragment, and the fragment's binding must be reachable from the test, which I still need to check. The tests should pin down three things: the handout page container becomes visible, the chapters are loaded before study begins, and the video url ends up matching /files/lesson.wav.